When the page setup dialog is cancelled before printing a tree table, the job falls back to its default page and drops the landscape orientation it just proposed. Cancelling the page dialog should keep printing in landscape, the same page that was offered.

The action takes job.defaultPage(), sets it to LANDSCAPE and passes it to pageDialog. Because PageFormat does not override equals, the check compares identity, and pageDialog returns pf itself only when the user cancels. In that branch the code calls setPrintable(getPrintable()) with no format, so the job uses its own default page, probably portrait. Printing then still goes on to the print dialog. The landscape setting is only a suggestion that cancelling throws away, which makes cancel behave differently from accepting the suggested page unchanged.

The smallest fix is to pass pf in the cancel branch, so both branches hand a format to setPrintable. I could drop the branch and always pass selected, since it is pf on cancel, but keeping the structure changes less. The two other print actions have the same fallback and get the same fix, and the comments about landscape and the cancel path need rewording. A test should show that a cancelled page dialog still prints with a landscape format.